Code that needs to know who the current player is reads that identity from more than one place. Inventory bonuses, the trade amount limits and the attribute panel are all moving to a single session profile for the logged-in player, but the note records still take the player id from the older player object. If the two sources ever disagree, the player's own notes are filed under the wrong group and the pending-note count drifts. The note records should decide "is this note mine?" from the same current-session profile as the rest of the client.

RecordManager asks "is this note from the current player?" in several places, and each time it compares an author id with GameData.player.id. When a summary's author is the current player, the summary is filed under its priority, takes its message as its title, and is marked pinned. An unpinned note from anyone else raises the summary's version and pendingCount by one. The same test chooses between the per-author group and the player's own grouping, counts unread notes when a summary is rebuilt from a list, and decides whether a removal lowers pendingCount, guarded by pendingCount > 0. InventoryManager, AttributePanel and the gold and gem input listeners are moving their player fields to Session.profile, so this file would be left reading identity from a different object.

I want one identity source for all of these checks, and partial consistency is the worst outcome. Suppose the increment path compared against one id and the removal path against another. A note could raise pendingCount when it arrives and never lower it when removed, or the reverse, and summary versions would drift out of step with the real counts. So I am replacing every comparison in the file, in the add, rebuild, removal and no-group paths, and none may be missed. I considered storing the id in a field when RecordManager is set up, but the profile can probably change on re-login, and a stored copy would go stale. Reading Session.profile.id at each check avoids that and keeps the logic exactly as it is.

The branching itself does not change. Own notes still take the priority as their key, and their message becomes the title. The pinned check still exempts notes from counting. The pendingCount > 0 guards still stop the count going negative, including when no group exists for the key. One thing needs a look: Session.profile must be set before any note arrives, or these checks will throw. Any other uses of GameData.player in the project also need a look, so the old object is not still serving as a second source of identity.

A test should set a profile id, then add an unpinned note from another author and assert that version and pendingCount each rise by one. A note from the profile's own id should be grouped under its priority, pinned, with its message as its title. Removing the foreign note should lower pendingCount again. Removing when pendingCount is already zero should leave it at zero.